The ODF element readers, such as the conditional-value, hidden-condition, index-mark and text-id elements, read XML through reader and string helper methods whose names say nothing about what they do, for example `aG_`, `void__2`, `catch__2`, `else__2` and `new__5`. The parsing code cannot be followed without looking up each call, and it leans on comments to explain basic steps. I want these calls to use names that state what each one does: move to the next attribute, read the current node type, skip a subtree, and so on. Parsing behaviour must stay exactly the same.

Today `readAttributes` loops while `reader.aG_()` is true. It skips attributes whose prefix, from `void__2`, is "xmlns". It looks up the local name from `goto__2` in the key list and falls back to `getQualifiedName`. It assigns values from `catch__2` and finishes with `aH_`. `readContent` takes the element name from `long__2` and returns early when `float__2` says the element is self-closing. It then loops on `aI_`, or on `!while__2()` right after a skip. It checks `else__2` against node types 15, 1, 3, 13 and 14, compares names with `StringOps.new__5`, skips children with `import__2`, and appends text with `StringOps.do__32`. The logic is fine. The problem is only that the names are unclear.

I could wrap these calls in descriptively named private helpers in each element class, or in the shared `ElementBase`. That leaves the unclear names at the source, and each of the many element classes would carry its own copy of the helpers. Renaming the methods where they are declared, on `XmlReader`, `StringOps` and `XmlConvertOps`, and updating every caller gives one vocabulary everywhere. The targets are `nextAttribute`, `attrPrefix`, `attrLocalName`, `attrValue`, `returnToElement`, `currentLocalName`, `isSelfClosing`, `nextNode`, `hasReachedEnd`, `currentNodeType`, `skipSubtree`, `textEquals` and `concatText`. `XmlConvertOps.char__2` becomes `readBoolean`, as used for `mainEntry` in the index-mark element.

One subtlety is that the same reader method returns both attribute values and text-node values. The text branch of `readContent` calls it too, so after the rename it reads `attrValue()` even though it returns text content there. I keep a single method rather than splitting it, because splitting could change behaviour. The name is a little narrow for that use, and I may come back to it. Because this is a rename, the rest of the control flow stays as it is. That includes the `hasKeyName` flag, which avoids advancing twice after a skip has already moved the reader. It also includes early returns on self-closing elements, last-value-wins for repeated attributes, and `valueText` starting as null and being built up with the concatenation helper.

The rename has to reach every caller, including element classes beyond the ones I am editing directly. Each call site maps one-to-one, so the compiler will flag any I miss. I also need to check for reflective or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin down the behaviour that stays the same. Each attribute in the key list should be picked up under both its local and qualified name. A repeated attribute should keep its last value, and `xmlns`-prefixed attributes should be ignored. A self-closing element should end parsing immediately. For a conditional value with a child element mixed into its text, the text and whitespace on both sides should be joined in document order and the child skipped. Reading should stop at the matching end element, and `valueText` should stay null when there is no text. A boolean attribute such as `mainEntry` should still parse the same way.